The home screen's tab setup is hard to read. The two RecommendFragment pages sit in variables called sigleFragment and moreFragment, with their arguments in bundle and bundle2, so it is unclear which page is "关注" (attention) and which is "推荐" (recommend). The tabs are also added through a redundant local alias of the tab layout. Please make this code read clearly without changing what the screen does.

At present the home fragment builds three pages. LocalVideoFragment goes first, for "同城". Two RecommendFragment instances follow, with an "index" argument of 1 and 2. They are added to fragments in the same order as the "同城", "关注", "推荐" tab titles that go to tabTitle and CommPagerAdapter. The second and third pages are named sigleFragment and moreFragment, and their bundles bundle and bundle2. Those names say nothing about which tab each page serves. The reader has to line up list positions with the title array to learn that index 1 is "关注" and index 2 is "推荐". The local XTabLayout mXTablayout only aliases the tabTitle field and adds nothing.

I'll rename the pages to attentionFragment and recommendFragment, and their bundles to attentionArgs and recommendArgs, so each name states its tab. I'll call addTab on tabTitle directly. I'm keeping the "index" values, the insertion order and the title strings exactly as they are, because RecommendFragment probably branches on that index. I'm not pulling out a helper for creating the fragments: two call sites don't justify it, and this is a naming cleanup. The same numbered-bundle pattern exists in MineFragment, where workFragment2 and bundle2 serve the "喜欢" tab, so I'll rename those to likedFragment and likedArgs too. No test can see a rename. A manual check that the three tabs still show the same pages in the same order is enough.